The gauge position fields in TunerConstants are numbered 1 to 10, but the stored "GaugePositions" preference treats them as slots 0 to 9, and the comments and read-back default "0,1,2,3,4,5,6,7,7,7" speak in zero-based terms too. The LED position fields have the same off-by-one naming. This makes it easy to pair a field with the wrong slot when editing the many places that rebuild these strings. The field names should match the zero-based slot they fill. The saved string's format and order must not change, so existing user layouts keep loading correctly.

Today every gauge picker in this settings class ends the same way. It writes the chosen parameter and its two limits, then rebuilds "GaugePositions" by joining TunerConstants.gaugePosition1 through gaugePosition10 with commas. It calls apply() and reads the string back into TunerConstants.gaugePositions, with "0,1,2,3,4,5,6,7,7,7" as the default. The comment above the first occurrence already describes the values with a zero-based example, positions 0 to 6 followed by 7, 7, 7. So the field that fills slot 0 is called gaugePosition1, and the field that fills slot 9 is called gaugePosition10. Anyone reading the split string by index has to translate by one in their head, and that is where mistakes creep in.

The cause is naming, not logic. The join order is right, and the stored format is right. Only the labels on the fields are shifted by one against the slots they fill. The fix I want is to rename the position fields to zero-based names, gaugePosition0 through gaugePosition9, and update every site that touches them. Each join then reads slot n from the field with n in its name. Sibling settings classes probably have the same pattern: the Layout04 picker class, the Layout18 dialog manager, and the Layout21 LED pickers. Those LED pickers use ledPosition01 to ledPosition04 and an adapter named ledParameterAdapter. I'll bring those to the same zero-based, shorter style so the naming is consistent across the tuner code.

The code does suggest a larger alternative. These ten-term concatenations repeat in every picker, which invites replacing the fields with an array and a single join helper. I'm not doing that here. It would change how every reader and writer of these values works, including whatever parses gaugePositions back into the fields, and that needs its own review. A straight rename keeps behaviour byte-for-byte the same and is easy to check by eye. I'm also leaving the redundant String.valueOf around the already-built string alone, since removing it is unrelated.

The main edge case is stored data. Users already have "GaugePositions" and "LedPositions" saved, so the number of values, their order and the separator must stay exactly as they are. Old field n must map to new field n minus one, and nothing may get skipped or swapped. The default strings "0,1,2,3,4,5,6,7,7,7" and "0,1,2,3" stay untouched. The comments about apply() and the in-memory read-back remain accurate, because the write-then-read sequence doesn't change.

Beyond the call sites, the declarations in TunerConstants have to be renamed. I still need to find every other reader and writer: wherever the position string is split back into fields, and any drag or reorder code that assigns them. A search for the old names across the project should come back empty before I'm done. Because Java fields are resolved at compile time, a missed reference will fail the build rather than misbehave silently. That helps, but it won't catch a site where two neighbouring names got swapped during the edit.

A test should pin down that, for a given set of position values, each picker writes the same string it wrote before the rename. It should also check that splitting that string on commas gives the value of gaugePositionN at index N for N from 0 to 9, and the same for the four LED positions. A round trip through the preferences should return the joined string rather than the default.